The pen color popup menu offers a public method for closing the popup, but its name is misspelled with three s's. Callers have to type the typo, and it doesn't match the usual Android naming. The method should be called `dismiss` so the API reads correctly.

Right now `PenColorPopMenu222` exposes `dismisss()`, which just calls `popupWindow.dismiss()`. Inside the class, `onClick` calls it after each of the four pen color buttons, `pen_color_1` through `pen_color_4`, passes the matching entry of `colors` to `mColorListener` when one is set. Nothing is wrong with the behaviour. The problem is only the misspelled public name, so I'll rename it instead of adding a correctly spelled alias next to the old one. An alias would keep the typo around and leave two names for the same thing.

The rename touches the declaration and the four calls in `onClick`. The method is public, so other classes probably call `dismisss()` too, and every one of them has to move to `dismiss()` at the same time or the build breaks. I still need to search the project for remaining uses. Behaviour stays the same, so the tests only need to confirm that clicking a color still notifies the listener and closes the popup.